The friend list code reads and writes its last-sync timestamp and opens its friend store through session and settings accessors that no longer match what the rest of the app uses. The app-center, organisation and nickname code is moving to the same accessor names, so the friend controller has to follow. Otherwise it breaks the build or tracks friend freshness under a different setting from everything else.

Today `FriendController` builds `FriendDao` from `UserSession.getInstance().getDatabase()`. It stamps `settings.setFriendSyncTime(new Date())` only after `friendDao.saveFriends` succeeds. `loadFriends` reads `getFriendSyncTime()` and goes to the server when the value is 0 or older than `cacheMillis`. The neighbouring classes are switching to `getUsername()` for their DAO/cache constructors and to the "fresh…time" family of settings. So I point the friend code at `getFreshUserFriendTime`/`setFreshUserFriendTime`, and construct `FriendDao` from the username. That probably means the DAO now resolves the per-user store itself, and I should confirm its constructor accepts a username.

The behaviour must not move. The timestamp is still written only after a successful save, 0 still means "never synced", and the strict greater-than comparison against `cacheMillis` stays. If the new accessor is backed by a different stored key than the old one, existing installs start at 0 and resync once. That is harmless, but the settings class still needs a look to confirm it. A test should pin down the three cases: no stored time triggers a sync, a time older than `cacheMillis` triggers a sync, and a recent time reuses the local list. It should also check that a failed save leaves the timestamp untouched.